Three player-facing problems need fixing. Tapping "rate" on the main menu crashes the game on devices without a store app; it should do nothing there. After resuming from pause, the next fling is sometimes ignored and the candy never launches, so the player is stuck. On the game-over screen, the menu button responds to taps beside the drawn button but not to taps on its left half. The tap area should match what is drawn.

The rate button builds an ACTION_VIEW intent for the market URL and calls startActivity with no guard. Without a handler, that throws ActivityNotFoundException and takes the app down. Catching it around the call and doing nothing is enough. In the test, I make Robolectric's shadow application check activities so no handler resolves. A second tap on rate must then leave the main menu showing. The game-over menu rectangle is offset from the drawn sprite. I move menuGameOverBounds to sit where the button is drawn. The test asserts that a tap to the right of the button keeps GameScreen, and a tap on its left half reaches MainMenuScreen.

The fling bug comes from justUnPaused. Its job is to make the lift of the resume tap a no-op in updateRunning. If that lift is handled by updatePaused in the same frame, or arrives while the candy is in the air, the flag is never cleared. The next real fling's lift is then swallowed. I clear the flag on any lift handled while paused. I also clear it on a lift in updateRunning when the candy is in the air or the world is in state 3, which is the camera moving. Clearing it only on successful launches would miss these paths. The test covers both orders: a fling right after the resume tap, and a lift that lands mid-flight followed by 80 frames and a fling. In both cases candyInAir must become true. The list-removal loops in World also need the index stepped back, so the element shifted into the slot isn't skipped.